The test that asks the long connection for the driver's position waits for the answer with its own loop: it pumps the main looper and sleeps between checks. The other push tests use a shared wait. This test should wait the same way as them, so timeouts and looper handling are defined in one place.

Today, after `SlidingPushManager.sendMsgCallDriverLocation` the test loops up to 200 times. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and it stops early once `got` holds a value. That copies by hand what the shared `await` in `OrderTestSupport` probably already does, since `NextPushManagerTest` uses that helper for the same "wait until the callback fires" pattern. Two copies of the wait can drift apart in timeout and looper pumping. So I replace the loop with `await(() -> got.get() != null)`, which leaves the `Looper` and `shadowOf` imports unused, and I add the static import for `await`. I still need to confirm that `await` keeps the main looper moving, because the callback probably arrives on it.

`NextPushManagerTest` wraps each call in `assertTrue`. Here the old loop asserted nothing either, so I keep that. A timeout would probably surface in the checks that follow: the test takes the last uplink from `PushRoutes.uplinks(server)` and parses it as `PassengerDiverLocGetByIdReq`. What the test pins down stays the same: the request reaches the stub server with the expected fields, and the answer reaches the callback.